The HTTP helper classes use single-letter member names: `RequestParams.a` and `b`, `RequestCallBack.a()`, `ResponseInfo.a`, and `HttpUtils.a`/`b`. Callers and tests can't tell what each one does, such as query versus body parameter, start hook versus result, or which timeout. Give these members descriptive names across the project so call sites read correctly and mistakes are easier to spot.

In HttpHelperTest, `params.a(...)` puts a value in the URL query string and `params.b(...)` puts it only in the body. The test checks that `client_id` lands in the route and `note` does not. The callback overrides `a()` to record "start", and the result is read from `info.a`. Nothing in those names hints at any of this. The test even needs a comment about "a-params" and "b-params". I'm renaming them to `addQueryStringParameter`, `addBodyParameter`, `onStart`, and `result`. In `HttpUtils`, the overloaded `a(long)`, `a(int)` and `b(int)` become `configCurrentHttpCacheExpiry`, `configTimeout` and `configSoTimeout`. Adding descriptive wrappers and leaving the cryptic names in place would keep two spellings alive, so renaming outright is cleaner.

Every caller has to move at once or the build breaks. That includes ActivityEventReporter, LoginManager2, PayServiceImpl's `BaseOrderRequest`, and probably more payment and login code, which I still need to search for. `super.onStart()` must still resolve in subclasses. The existing test should keep passing unchanged in meaning: query parameters go in the URL, body parameters only in the body, and the result is delivered on the main thread.